In TextSprite, the field holding the paint used to draw the text has the unclear name paint2, which reads like a leftover duplicate. I want it given a name that says what it is for, with no change in how text is drawn.

TextSprite keeps its own private Paint in paint2. The constructor builds a default one with text size 20, colour #fff8fb05 and anti-aliasing. If the caller passes a non-null Paint, it replaces the default entirely. onDraw then draws the text at x and at y plus that paint's text size, so the top of the text sits near y. The "2" suffix says nothing about the field's job. It probably also invites confusion with a paint field inherited from SpriteNode, which CachedImageSprite uses directly. That class gets the same kind of cleanup, with image2 becoming bitmap.

I will rename the field to textPaint everywhere it appears: the declaration, the constructor and onDraw. The field is private, so no other class can reference it and nothing else needs changing. I am not folding it into the inherited paint, because that could change how other sprites share state. The rename alone cannot change behaviour. A test should pin down three things: the default paint has size 20, that colour and anti-aliasing; a supplied paint is the one actually used for drawing; and the vertical offset in onDraw equals the paint's text size.